The comment detail screen's tests only check the case where a main comment has no replies and a placeholder row shows. Nothing checks the common case, where a comment has replies. The replies should be listed after the main comment, in the order the server sends them. The title should show the reply count as "共N条回复". Without a test for this, a regression in how replies are laid out, or in how the count reaches the title, would go unnoticed. The new test should build the activity the same way the existing test does.

CommentDetailActivityTest has one Robolectric test today. It builds an Intent carrying a key_skip_param JSON with targetId 42 and commentId 9, sets up CommentDetailActivity, and feeds showReplyList a ReplyListBean whose comment has totalReplyCount 0. Then it checks the placeholder row. The populated path is never exercised. That path covers the header for the main comment, the reply items, and the title text built from the count.

I'll move the Intent and activity setup into a static helper, open(), so both tests start the activity the same way and the launch parameters live in one place. The existing test stays the same apart from calling open(). The new test sends a bean with isEnd false, lastId "r2", totalReplyCount 2 and two replies, "agree" and "not sure". It asserts that adapter.showHeader is true, adapter.emptyState is false, getListSize() is 2, and the second list entry's content is "not sure", which pins the order. I could check the title through a specific TextView id, but a text search over the decor view is less tied to layout details. MarketHosts.findText already offers that search, so I'll import app.market.MarketHosts and assert that "共2条回复" is found. This needs assertFalse and assertNotNull imports. It also relies on adapter being visible to the test, which probably holds already because the existing test reads the adapter.

One edge case: isEnd is false here, so the adapter may add a load-more footer. getListSize() should count data rows only, not footer or header, and the test depends on that. The title count comes from totalReplyCount, and the test can't tell that apart from the list length because both are 2. Using unequal values would pin the source, but matching them keeps the fixture realistic.